Our fragments use a mix of view-visibility helpers from the common utils (hideView, showView, hide, visible, fadeInView, fadeOutView) for the same show/hide job. This is hard to read and it is hard to tell what each call does. Every screen should use one consistent pair of helpers.

In this listener, onAnimationEnd hides categoryBar through hideView when the bar has slid out. It then records categoryBarHidden on creatorFragment and clears categoryBarAnimating last. The other fragments do the same job with different helpers. Creator3DFolderFragment uses hide, ResourceRepoFragment uses visible, and the preview, caching and experience-detail screens use showView and hideView. The common utils already provide gone and show, and some fragments already import them. Standardising on that pair avoids adding yet another name. I am assuming hideView, hide and gone all leave the view GONE rather than INVISIBLE. I still need to check the helper bodies to confirm that. The fade variants in CreatorMaterialFolderFragment lose any fade when swapped for plain calls. Their branch conditions also deserve a separate look.

Here I only swap the import and the call, and keep the order of the state updates. Clearing the animating flag last matters, because the caller returns early while categoryBarAnimating is true. Every other file that still imports the old helpers has to move in step. A test should drive an animation end with hidden true and assert three things: categoryBar is GONE, categoryBarHidden is true, and categoryBarAnimating is false. With hidden false, the test should assert that the bar's visibility is left as it was.